In variant 0 of ActionContent, the filter-level settings content is rendered through SettingsScreens.FilterLevelSection. That is not the entry point this screen should use, so the filter settings screen is not wired to its proper composable. Variant 0 should render the filter settings screen with the same arguments and recomposition flags.

Today variant 0 computes changed from extraFlags | 1 via y0.q_2.J and calls SettingsScreens.FilterLevelSection. It passes flags as the level, then onLevelChange, this.enabled, onToggle, label, onSelect, onClick, onDismiss, composer and changed, and returns g9.a0_2.INSTANCE. The target is the top-level SettingsScreensKt.FilterSettingsScreen, which probably declares its lambda parameters as Kotlin function types. I will cast each callback: onLevelChange, onToggle and onSelect to Function1, and onClick and onDismiss to Function0. The call order, the computed changed value and the return stay the same. The same kind of retargeting is happening in related classes, such as ButtonComposable now calling t.c_2.a, so this fits that broader rewiring.

The casts are only safe if the stored fields really hold lambdas of those arities. I still need to check the constructor sites that supply them. A test should open the filter settings screen through variant 0. It should check that changing the level, toggling, selecting, clicking and dismissing each reach the matching callback, and that the default branch is unaffected.